The listener callbacks in HardwareReceiver are named onHardwareIdle and exitFullScreenMode. Those names do not say what triggers them, which is the Recent Apps and Home keys. They should be renamed to describe the key press, so implementers know what they are handling and what they should do.

The receiver reads the "reason" extra from the broadcast. On "homekey" it calls exitFullScreenMode, and on "recentapps" it calls onHardwareIdle. Neither name matches its trigger. "Idle" hides the fact that a key was pressed. exitFullScreenMode also builds in one reaction, yet implementers react differently: the base activity finishes, the search player service resets its mode and fullscreen state, and MainActivity does nothing. I want event-style names instead, onHomePressed and onRecentAppsPressed, and each implementer keeps its own behaviour. I rename rather than add new methods alongside the old ones, because keeping the old names would leave the misleading API in place.

The interface changes, so every implementer has to be renamed in step or it will stop compiling. That includes BaseAppCompatActivity, PlayerServiceSearchOnline and MainActivity, and probably other player services that still need a check. The class comment describing the forwarding needs the same update. Behaviour should not change. A test should send broadcasts with each reason and confirm the matching callback fires. It should also confirm that an unknown reason calls neither callback.